Custom End biome selection disagrees with vanilla in two places. Sections exactly 64 away from the origin are not treated as the central End biome, although the game treats them as central. The erosion bands for midlands and barrens are also swapped: values from -0.0625 to 0.25 inclusive should be midlands, and values between the islands cutoff and -0.0625 should be barrens. Because of this, biomes added by mods land in the wrong areas, and the generated End does not match vanilla layout. Both should follow the game's rules.

The mixin on TheEndBiomeSource converts the quart coordinates to section coordinates. It returns the central end biome when the squared section distance is strictly below 4096, which is 64 squared. So a section at exactly 64 on one axis, quart 256, falls through to erosion sampling, even though the game keeps it central. The fix is to make the comparison inclusive. The squaring stays in long, and the comment changes from "within 64" to "at most 64".

The erosion branch checks highlands first (above 0.25), then islands (below -0.21875), then midlands (below -0.0625), then barrens. That places midlands and barrens on the wrong sides of -0.0625. The existing comment defends this order because "every island value also passes the midland test", but that reasoning belongs to the wrong band. I am reordering the checks as highlands, then midlands for values at or above -0.0625 (the upper bound of 0.25 is implicit once highlands is handled), then islands below -0.21875, then barrens for whatever is left. Flipping the midland comparison in place would also work, but putting the upper bands first means each test only needs a single bound and the order reads naturally. The picker arguments stay the same, and the comment will describe the game's bands instead of the old ordering argument.

The tests need these cases: 0.0 gives END_MIDLANDS, -0.1 gives END_BARRENS, -0.5 gives small islands, and 0.3 gives highlands. quart (256, 0) should return THE_END. To test that boundary, the endBiome helper needs separate x and z quart coordinates, and existing calls should pass their quart value on both axes, such as 1000, 1000. The boundary values -0.0625 and -0.21875 are also worth probing if the sampler makes it convenient.